The F7 lookup helper in CollectionCommonMethod fetches the user's permitted accounting-view org IDs by calling the bdtaxr combine-data service itself and unwrapping its TaxResult. This duplicates logic that belongs in the module's business layer. The lookup should go through the shared tcvvt tax-org business code. The F7 filtering behaviour must stay the same.

Right now getAccountancyOrgIds calls TaxcCombineDataServiceHelper.queryOrgIdByViewWithPerm with the current user ID and ACCOUNTING_VIEW. It then unwraps the TaxResult itself, returning a new ArrayList when the result or its data is null. That couples this common collection class straight to the bdtaxr helper and DTO. Any other caller would probably repeat the same null handling. I'm moving this common code off inline, hard-wired dependencies, the way the engine utils and report utils are switching to shared entity constants. So I'll delegate to TcvvtTaxOrgCommonBusiness.queryOrgIdByViewWithPerm with the same two arguments. Then the TaxResult, TaxcCombineDataServiceHelper and ArrayList imports are no longer needed here.

The edge case to keep is a null result or null data. Callers expect a list, not null, so I still need to check that the business method returns an empty list in that case rather than passing null through. A test should stub the permission query to return null or empty data. It should assert that getAccountancyOrgIds still yields an empty list and that the F7 filter is still built.